The shared logging class used across the device-related code is called `Logger3`. The name says nothing about its purpose and reads like a leftover numbered variant. I want it renamed everywhere to a descriptive name, including in the device info table class, so call sites are clearer and easier to search. Logging behaviour, messages and tags must stay exactly as they are.

In this device info table class, `Logger3` is imported from the cafebabe package and used in three places. Two `warn` calls fire when the sn lookup finds a null `aiLifeDeviceEntity` or a null `deviceInfoEntity`, and each of those paths returns "". One `error` call fires in the clone method when `CloneNotSupportedException` is caught. The logger class is being renamed to `AppLogger` across the codebase. DeviceGroupCommUtils, DeviceControlWrap and BaseDeviceActivity are being updated in the same way, so this file has to follow or it stops compiling.

The edit is mechanical: swap the import and the three class references. The method names (`warn`, `error`), the `true` flag, `TAG` and the message arrays stay identical, so the output should not change. I am deliberately not touching the surrounding behaviour, the "" fallbacks or the clone fallback. Keeping both names alive through an alias or a deprecated wrapper would only prolong the unclear name, so a straight rename is simpler. I still need to search the rest of the project for remaining `Logger3` references, including the other methods like `infoLog` and `warnLog`. A test only needs to confirm the build succeeds and that these paths still log and return as before.